When the dashboard is recreated by the system, for example on rotation, while the category picker opened from the plus card is showing, the picker should come back still listing its categories, so a user can keep choosing one without reopening it.

Today the picker test opens the dashboard through Dashboards.open, which keeps only the activity, so the test can never drive a configuration change. To pin the behaviour down I need the ActivityController. I'll split the helper into a start method that returns the controller after setup and the 1600 ms settle wait, and have open delegate to it and call get(), so existing callers stay unchanged. Building the activity inline in the test would duplicate the fetch and remote-config steps.

The test passes the same config JSON that open uses by default, which is probably the "about_name" IPTV one. It clicks the plus card, waits briefly, calls recreate(), and then waits again so the restored fragment can reload. Then it asserts that pickerRows on the new activity are still Action and Comedy. The existing checks that follow, that the chosen category is kept and shown, then run against the recreated instance. The picker fragment probably needs its own fix so the restored instance repopulates its rows instead of coming back empty.